The adapters in the app.graphql.adapters5 package still import from the old standalone `adapters`/`adapter` packages and read into the older fragment model types. The ChipsCarouselFragment adapter is one of them. It should use the package's own ResponseAdapter and Adapters helpers, plus Apollo's StringAdapter. It should also produce and consume the current model for the chips carousel fragment, ChipsCarouselFragment2. Until then the package cannot be wired consistently: these adapters can't sit alongside sibling adapters that already target the `…2` models.

Right now ChipsCarouselFragmentAdapter imports ResponseAdapter, StringAdapter, list and obj from a top-level `adapters` package. It implements ResponseAdapter<ChipsCarouselFragment>. fromJson loops over RESPONSE_NAMES ("id", "chipsCarouselChildren") and fills a nullable id and a list of ChipsCarouselFragment.ChipsCarouselChild. It then builds the fragment with `!!` on both fields, so a missing field throws NullPointerException. toJson writes "id" through StringAdapter and then writes the children.

The same migration is happening across the package. Sibling adapters such as JackpotAdapter and SportsMenuItemListAdapter switch their imports to app.graphql.adapters5.ResponseAdapter and Adapters. JackpotAdapter takes StringAdapter from com.apollographql.apollo3.api, and their generic and return types move to the `…2` fragment classes. For this file I'll do the same. ResponseAdapter comes from app.graphql.adapters5, StringAdapter from Apollo, and list and obj through app.graphql.adapters5.Adapters. Every mention of ChipsCarouselFragment becomes ChipsCarouselFragment2, including the nested ChipsCarouselChild type. I'm keeping the object name ChipsCarouselFragmentAdapter, so callers that reference it by name don't move.

Renaming the model is not enough on its own. ChipsCarouselFragment2 needs to expose `id` and `chipsCarouselChildren` with a nested ChipsCarouselChild, and I still need to check that. Whatever child adapter is passed to `obj` also has to produce ChipsCarouselFragment2.ChipsCarouselChild, or the list adapter's type won't line up. The index-to-field mapping and the required-field behaviour stay as they are. A round-trip test should check three things: a JSON object with both keys comes back as an equal ChipsCarouselFragment2, keys in either order land in the right fields, and a missing `id` still fails with NullPointerException.